The redirect-for-result helper in the nav activity base class ignores its result type parameter and always listens for an Int code. Screens that send back a Boolean or Unit (trainings, request call, stride, task manager, chat) never reach the activity, because a result's key includes the nav type it was sent with. The activity then finishes only on back, as canceled. The redirect should read the result with the type the caller names. An Int should pass through as the result code, false should give RESULT_CANCELED, any other value RESULT_OK, and going back without a result should still give RESULT_CANCELED.

Today `RedirectEffect<R>` (JVM name `redirectEffectForResult`) declares `R` but never uses it. It builds its recipient with `ResultRecipients.of(navBackStackEntry, origin::class, intNavType, currentComposer)` and passes the code straight to `setResult`. The recipient's key includes the sender's nav type. So any destination that sends a Boolean or Unit writes under a key this recipient never reads, and only the `onCanceled` path ever finishes the activity. Callers writing `RedirectEffect<Int>` compile, but the Int is not what those flows send.

I want `R` to choose the nav type. The sibling `RedirectWithResultEffect<R>` already works out its type from the result class through `resultNavTypeOf`, so I'll do the same here and extend that lookup with `Int`, `Boolean` and `Unit`. Making callers pass a nav type explicitly would also work, but it would break from how the sibling is called. Reading `R::class` needs reification, so the public function becomes an inline reified wrapper. It delegates to a `@PublishedApi internal` composable that takes the scope and a `KClass`, so the body never touches private members. The nav type comes back as `DestinationsNavType<*>`, and I cast it unchecked to `DestinationsNavType<in Any?>` to hand it to `ResultRecipients.of`.

Mapping the result: an Int stays the code, false gives RESULT_CANCELED, and everything else gives RESULT_OK. That covers true, Unit and the other result types. A class with no entry in `resultNavTypeOf` errors when the composable runs, not at compile time. The callers need explicit `<Boolean>`, probably including those that used no type argument before. The task manager's add-note flow sends a `TaskManagerResult`, so it moves to `RedirectWithResultEffect`. Tests should pin down that a Boolean-sending destination reaches the activity, that true/false/Int/Unit map as described, that back still gives RESULT_CANCELED, and that an unmapped type fails clearly.